In the follow/fans search handler, the local request variable is misspelled as searchKeyRequst. That makes the code harder to read and search. It should be spelled correctly, matching the naming cleanup happening in other screens, with search and load-more behaviour left exactly as it is.

When Enter is pressed and the trimmed text of edtSearch is not empty, the key listener builds a FollowsearchRequest held in searchKeyRequst. It sets searchName and calls followSearchRefresh. It then replaces the adapter's load-more listener with a closure that calls followSearchLoadMore using that same request object. The only problem is the typo in the local name. It is confined to this block, so renaming it to searchKeyRequest is purely local. I have to rename every use, including the one captured in the load-more lambda, so that pagination keeps the same keyword.

I leave the FollowsearchRequest class name alone. It is also oddly cased, but it is a type that other code probably references, and renaming it would reach beyond this file. Nothing about behaviour changes: the Enter check, the trimming, and consuming the event with true all stay. A test, if any, would only confirm that a search followed by a load-more still sends the same searchName.